The generated gRPC stub for the feedback service, `FeedbackAPIGrpc`, calls into the gRPC runtime through terse, unclear member names: one-letter calls on `ServerCalls` and `ClientCalls`, nested handler interfaces such as `g_3` and `d_2`, and a bare `.e(true)` on the method descriptor builder. These names do not say what they do, and they probably do not match the names the gRPC library exposes. The stub should use the library's standard, descriptive API throughout, so the file builds against the real runtime and can be read and maintained. Its two unary methods, `GetTopics` and `Send`, must behave exactly as before.

Right now `FeedbackAPIGrpc` defines two unary methods, `GetTopics` and `Send`, on the `zalsalin.mobileapi.feedback.v1.FeedbackAPI` service. Each method descriptor is built with the standard `setFullMethodName` and marshaller setters, but it also calls `.e(true)` in the middle of the chain. Elsewhere in the file the unimplemented server defaults call `ServerCalls.d`, and `bindService` wraps the handlers in `ServerCalls.b`. The async, blocking and future client stubs call `ClientCalls.c`, `ClientCalls.f` and `ClientCalls.h`. `MethodHandlers` implements four nested interfaces named `g_3`, `d_2`, `b_2` and `a_2`. None of these names carries meaning, and they probably do not resolve against the gRPC stub library. That makes the file both unreadable and fragile.

The fix is to map each unclear name to the library member it stands for, and to infer that mapping from how each call is used. `.e(true)` takes a boolean and sits among the descriptor setters, so it is `setSampledToLocalTracing(true)`. `ServerCalls.d(method, responseObserver)` sits in the default body of an `ImplBase` method, so it is `asyncUnimplementedUnaryCall`. `ServerCalls.b(new MethodHandlers(...))` inside `addMethod` is the server-side `asyncUnaryCall`. On the client, the three-argument `c` takes a new call, a request and an observer, so it is `ClientCalls.asyncUnaryCall`. `f` takes a channel, method, options and request and returns the response directly, so it is `blockingUnaryCall`. `h` returns a `ListenableFuture`, so it is `futureUnaryCall`.

For the handler interfaces, the usual generated order is unary, server streaming, client streaming and bidi streaming. That gives `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod` in that order. The `invoke` overloads inside `MethodHandlers` probably already match those interfaces' signatures, but I still need to look at them to confirm that nothing else in that class uses a terse name.

I am keeping this a pure rename rather than regenerating the file from the proto with the stock plugin. The other stubs in the package use `ProtoMarshaller.marshallerFor` or `ProtoMarshaller.marshaller` rather than the stock protobuf marshaller, and a regenerated file could pull in different marshalling or a different descriptor supplier. The sibling stubs (`CityAPIGrpc`, `CreditAPIGrpc`, `ReasonAPIGrpc`) get the same treatment, so the approach stays consistent across the package. Some of them still keep other short names, such as builder calls in `CityAPIGrpc` and `getChannel().h`. Those need their own look, but that is outside this file.

There are a few edge cases. `asyncUnaryCall` exists on both `ServerCalls` and `ClientCalls` with different parameters, so I have to keep each call on the correct class. Tracing sampling must stay `true` for both methods, and the full method names and `METHODID_GET_TOPICS` and `METHODID_SEND` dispatch must stay untouched. I must not swap the interface order in a way that pairs the unary handler with a streaming contract.

A test should pin down several things. The service descriptor exposes exactly these two methods with type UNARY and the expected full names, and each descriptor reports sampled-to-local-tracing as true. An `ImplBase` that overrides nothing answers both calls with UNIMPLEMENTED. Against an in-process server with a stub implementation, the blocking, future and async clients each round-trip a `GetTopicsRequest` and a `SendRequest`.